Every attribute handler in the device-model classes (alarms, modem, ODU, APC, MED and others) decides what to do with an attribute event by comparing its type against the bare numbers 99, 100 and 101. Nobody reading these handlers can tell which number means validate, apply a change, or read the current value without looking elsewhere, and a typo would compile silently. I want these checks to read by meaning, with the handlers consistent across all the attribute classes, while behaviour for every attribute stays exactly the same.

Right now `propertyChange` in this alarm class branches on the attribute name and then on `ev.getEventType()` compared against literal integers. From how each branch behaves, 99 is the validation pass: it parses the incoming value and throws `AttributeException` when it is malformed or out of order. 100 applies the value, for example setting max and min thresholds on the alarm model and marking `_hasChanged`. 101 fills the event with the current value through `ev.setAttributeValue`. The same three numbers appear in the other attribute classes I am touching: `MEDAttributes`, `ApcAttributes`, `ModemAttributes`, `OduAttributes` and probably more.

The problem is readability and fragility, not a behavioural bug. A reader has to infer meaning from the branch bodies, and if someone mistypes 110 for 101 the compiler accepts it and that attribute quietly stops answering reads. So I will give the three values names on `AttributePropertyEvent`: `VALIDATE`, `CHANGE` and `GET`. They need to be `static final int` holding 99, 100 and 101 respectively, so the comparisons mean exactly what they did. If any of them already exist on the event class I will reuse them; otherwise I add them there, because that class owns the concept of an event type.

I considered a Java enum, or rewriting each handler as a `switch`. An enum would change the return type of `getEventType()` and force every producer of events to change too. Those producers probably still pass raw ints, which I need to check, so an enum is a larger and riskier change than the problem calls for. A `switch` would be a wider restructuring of long handlers with early `return` statements and fall-through behaviour I would rather not disturb. Plain int constants let me keep the `if`/`else if` shape exactly and swap only the right-hand side of each comparison.

I need to be careful that nothing else moves. In this class, `alarmMaskSummary` returns early after validate and change. The TCA properties (`modemPowerTcaValues`, `sqmTcaValues`, `highTempTcaValues`, `lowTempTcaValues`) do not return, but their branches are mutually exclusive, so that is fine. `alarmSummary` and `currentAlarmState` only respond to the read type, and any other event type falls through doing nothing. All of this has to stay as it is, including the alarm IDs 3, 4, 112 and 110 used for the thresholds and the slightly different separators in the formatted strings. I am changing the constant names only and nothing in the message text or formatting.

Beyond this file, the same substitution has to be made in every class that implements `Attributes` and handles `AttributePropertyEvent`. A search for `getEventType() ==` with 99, 100 or 101 should find them all, including any spacing variants like the double space in `ApcAttributes`. I also want to check where events are created and dispatched. If the dispatcher builds events with literal numbers, it should ideally use the new names too. That is optional for correctness as long as the values match, but it still needs a look.

For tests, I would first pin down that the three constants equal 99, 100 and 101, since existing callers may still send raw numbers. Then, for a representative property such as `lowTempTcaValues`, the tests should check four things. A validate event with the clear value below the set value must throw. A change event must update the thresholds on alarm 110. A get event must return the formatted pair. An unrecognised event type must leave the value untouched. Similar get and validate checks on one property in each of the other attribute classes would confirm that the rename did not shift any branch.